The footmark share row is filled through misleading field names. The recommendation text sits in shareImage, its note in shareUrl, the body text in shareTitle and the picture URL in shareContent. Anyone reading the adapter or the parser gets it wrong. The fields should be named for what they actually hold, and the screen should show the same thing as before.

Today FootmarkListAdapter's child view puts String.valueOf(shareImage) into recomText and shareUrl, in full-width brackets, into recomText2. It puts shareTitle into contentText and passes shareContent to pictureView.setImageUrl. The parser fills those fields from "recom", "recom_desc", "content" and "image". So the data is right, and only the names lie. The parser's class comment even has to explain the mismatch. One option is to rename the JSON mapping to fit the old names, but that would change what the screen shows. I rename the fields in UserCenterCommentsListShare instead: recommendation, recommendationNote, content and imageUrl.

Next I update the parser's assignments and drop the now-pointless comment. The adapter reads the new names. The null check on uclsType stays. Any other readers of the old field names need a search, because they will stop compiling. A test should parse a share with all four keys and check that each lands in its matching view. It should also check that a missing "recom" still shows as an empty string through optString.